The chat overview screen registers itself as the app-wide chat listener only when it is created, and it never unregisters. After the screen is destroyed, the application still points at it. A later instance that comes back from the background may not be the one notified. The listener should always point at the visible overview screen, or at nothing once that screen is gone.

Right now `ChatOverviewActivity` calls `setChatOverviewListener(this)` on `RoomieApp` during creation, and nothing ever clears it. The comment I'm adding says the app holds that listener statically. So a destroyed activity probably stays referenced and keeps getting callbacks after its views are gone, and it can't be garbage collected. I'll move the registration into `onResume`, next to where `isChatOverviewOpened` is set true. That way whichever instance resumes last claims the listener, even if several instances have existed.

I'll clear it in `onDestroy` instead of `onPause`. Clearing on pause would leave no listener while the screen is only partly hidden. Before clearing, I compare `RoomieApp.chatOverviewListener` with `this`, so a dying old instance can't null out a newer instance that has already registered. Whatever the listener callback does should probably still be checked for handling null. A test should check that the listener belongs to the latest resumed instance and is null after that instance is destroyed.